On the repository details screen, some actions coming from the UI need to show a snackbar message right away. Today every action that is not "navigate back" goes to the view model, so a UI-requested message never appears. The screen should display these messages directly.

Right now DetailsScreen builds an onAction lambda that checks only for DetailsNavigateBack and sends everything else to viewModel.onAction. Snackbars appear only through the LaunchedEffect that collects viewModel.events and passes each one to handleDetailsEvent with the scope and snackbarHostState. A DetailsShowSnackbar action therefore has no direct path to the screen's snackbar. It would need a trip through the view model just to be emitted back again as an event.

I'll turn the check into a `when`. DetailsShowSnackbar wraps its message in a MessageEvent and calls handleDetailsEvent, the same helper the event collector uses, so both paths look and behave the same. Because the lambda now uses scope and snackbarHostState, it has to be declared after them. Other actions still go to the view model unchanged. A test should check that dispatching DetailsShowSnackbar shows its message and never reaches viewModel.onAction, and that navigate-back still calls onNavigateBack.